In the shoot video list binder, onBindViewHolder computes a position it never uses, and the format-check callback names its result "can", which does not say what it means. I want these cleaned up so the binder reads clearly. Behaviour must stay the same.

Right now onBindViewHolder calls getPosition(viewHolder) into a local that nothing reads, then just calls bindVideo. The call adds noise and suggests the position matters when it doesn't, so I'll drop the local. In the VideoFormatChecker.checkFormatAsync subscriber, the Boolean is named "can". Renaming it to "supported" makes the negative branch read as "format not supported", which is when the message dialog is shown. The null checks on view and its context stay as they are.

This belongs with the readability pass in the shoot module. That pass renames mContext parameters to context in ShootActivity and swaps magic numbers for named constants, both there and in the presenter's AudioRecord setup. I won't restructure the binder beyond this. Neither edit changes behaviour, so there's nothing new to test. It's enough that binding still fills each row and that an unsupported video still shows the message.